This class still depends on our own in-house copies of types the libraries already provide: the immutable list, the support menu, menu item and action mode types with their wrappers, the array maps, and the assertion helper. Keeping these duplicates means two versions of the same type, casts that fail when a real library object reaches us, and helpers whose signatures differ from the documented ones. I want the class to use the Guava, AndroidX AppCompat/Core/Collection and Media3 types directly. The menu and command-checking behaviour must stay exactly the same.

Right now `SessionRegistry` imports `collect.ImmutableList`, the `menu.*` and `menuitem.*` wrapper and support types, `actionmode.SupportActionMode`, `collection.ArrayMap` and `MenuCache`, plus `common.Assertions` and `common.PlayerUtils`. The action-mode methods (`getMenuWrapper`, `onMenuItemClicked`, `onCreateActionMode`) take a `SupportActionMode`. They wrap items in `MenuItemWrapper` and menus in `MenuWrapper`, and they cache wrapped menus in a `MenuCache` stored in `holder`. The command checks go through the local `Assertions` and read `mediaSessionImpl.player`. The same migration is going through the other classes, such as the async task base that caches wrapped menu items, so this file has to follow the same choices.

My plan is to switch each import to its library counterpart. The appcompat classes are `MenuItemWrapperICS` and `MenuWrapperICS`. `SupportMenu` and `SupportMenuItem` come from `androidx.core.internal.view`. `ArrayMap` and `SimpleArrayMap` come from `androidx.collection`. `ImmutableList` becomes Guava's, and `Assertions` comes from `androidx.media3.common.util`. `PlayerUtils` moves to the `media` package, which probably matches where the other files now take it from. I'm not keeping thin adapter classes in between, because they would carry the duplication forward and callers would still have to convert.

The action-mode parameter needs care. The class already uses the framework `ActionMode.Callback` through the simple name `ActionMode`, so importing `androidx.appcompat.view.ActionMode` would clash with it. I'll write the appcompat type fully qualified in the three method signatures and leave the framework callback as it is. The callback still gets the framework-facing `ActionModeWrapper` from `getMenuWrapper`, and the menu item it receives is now wrapped by `MenuItemWrapperICS`.

`Assertions.checkArgument` is the subtle part. The local helper took the message first and the condition second. Media3's version takes the boolean first and the message second. A plain import swap would not compile, so in `containsCommand` I'll reorder the arguments to `checkArgument(command != 0, "Use contains(Command) for custom command")`. The check itself stays the same: code 0 is still rejected with that message. In `hasCommand`, the session's player is now reached through `playerWrapper`, which matches the field name on `MediaSessionImpl`. The rule stays the same: the command must be in the controller's `availableCommands` and in the player's current commands, and the result is false once the weak reference is cleared.

In `onCreateActionMode` the menu cache becomes a `SimpleArrayMap` cast from `holder`. Its `get` returns null for a missing key, so the logic of wrapping once per `SupportMenu` and reusing the wrapper afterwards carries over unchanged. It also means whoever builds this object for the action-mode role has to put a `SimpleArrayMap` in `holder`, not the old cache type, or the cast throws. I still need to check that construction path. It is unclear why the same `holder` field is also read as a `WeakReference` elsewhere in the class, so I'll confirm each role initialises it consistently. `stateMap` is still cast to `ArrayList` in `getMenuWrapper`, and I'm not changing that.

A test should cover four things. `containsCommand` with code 0 throws `IllegalArgumentException` carrying the expected message. A known code in the controller's command set still returns true. `hasCommand` is false when either the controller grant or the player's available commands lacks the command. Calling `onCreateActionMode` twice with the same `SupportMenu` hands the callback the same `MenuWrapperICS` instance both times. A click through `onMenuItemClicked` should also reach the callback with a `MenuItemWrapperICS` and the matching action-mode wrapper.